The terminal view is being split so that the viewport and the pointer-input code can share one hook for turning a point in the view into a terminal column and line. Today `fillEditorData` takes that hook in a form that doesn't match how the pointer handler wants it. It is also publicly exposed, although only terminal internals should call it.

Right now `fillEditorData` is a public extension on `NoriaContext`. Its `pointToHitPositionRef` is an `AtomicRef<((DpOffset) -> TerminalHitPosition)?>`, so the function itself is nullable and, once present, always yields a position. The new viewport code remembers an `AtomicRef<(DpOffset) -> TerminalHitPosition?>` and hands it to `fillEditorData`. It also hands the same ref to `terminalPointerInput`. That form fits better: a point can fall outside any line or column, so the function needs to be able to say "no position" for that point. Null-ness of the whole ref slot is a separate concern, and the ref itself can stay unset. So I'm changing the parameter type to match rather than adapting at each call site.

Whatever `fillEditorData` stores into the ref now has to match the new lambda shape. That inner code, and any other caller of the old signature, probably needs a look. Readers of the ref still have to handle it being unset before the editor first lays out, and they also now have to handle a null result. I'm also making the function `internal`: the viewport is the intended entry point, and nothing outside the module should depend on this. A test should check that a press outside the text yields no mouse report, and that a hit maps to the expected `TerminalHitPosition`.